The meter-scanning flow sets its boolean screen flags through a helper in the meter screens code, while other screens use the same helper from the request address-form code. Every caller should go through the one shared helper, so the meter code no longer carries its own copy and the flags behave the same everywhere.

In ScheduleEventCollector, the meter flag is set through MeterScreensKt.setBooleanState in two places. After a submission, it posts the Success message, sets meterFlag to false and returns the step to accountSearch. On a scan, if pending is true, it sets meterFlag to true, clears pending and returns to accountSearch; otherwise the scan goes on to DETAILS. The other callers (ActionRunner, StateToggle and ActionLambda, which even calls an unclearly named MeterScreensKt.w) are moving to AddressFormSections.setBooleanState. So this class is probably one of the last that depends on the meter copy. Leaving it would keep that helper alive for a single caller.

I'll swap the import to app.requests3.AddressFormSections and point both calls at it with the same arguments. I keep the ScanStep import, since ScanStep is still used. Before relying on the new helper, I still need to check that it writes the given value to the state holder exactly as the old one did. A test should pin meterFlag to false after a submission, and to true with pending cleared after a scan with pending set. It should also confirm the step values in each case.